Our app component and audio subcomponent expose one overloaded `inject(...)` for dozens of unrelated types, so it's hard to tell which injection a call site actually hits. Each frame, view holder and screen should call a clearly named injection entry point. The persisted audio frame and its view holder need updating to match.

Right now `NypPersistedAudioFrame` calls `component.inject(this)` in its init block, so `podcastStateManager` is set before any holder binds. Its view holder casts `audioSubcomponent()` to `NYPAudioSubcomponent` and calls `inject(injected)` on every `bind`. Both lean on overload resolution. With one `inject` name covering so many types, a call picks whichever overload best matches the static type. If a type has no exact overload but a supertype does, the call can quietly compile against the supertype and leave subclass fields unset. Distinct method names make each binding explicit. The component is being reworked anyway, with factory imports now in the component file, so the whole call surface is renamed together. Odd suffixes elsewhere, like `injectDeepLinkActivity2`, are left as they are.

Here I switch both calls to the per-type names on `AppComponent` and `NYPAudioSubcomponent`. The subcomponent interface probably also has to declare the holder method. A test should check two things: a freshly constructed frame has `podcastStateManager` injected, and a bound holder has its fields populated.